The settings state is reached through several accessor pairs that do exactly the same thing. readSettings/writeSettings, currentSettings/updateSettings and confidenceSettings/setConfidenceSettings all read or replace the same AppSettings value. A few names are also misleading. The listener behind the "Smart Detection" switch is named after confidence. The threshold slider card has a generic "section" name. Some classes call the settings state a "delegate". Readers assume these names mean different behaviour when they don't. I want the confidence screen and its related pieces to use one consistent read/write vocabulary and descriptive names, with no change to what users see or to how the settings behave.

Today the confidence screen reads settings through confidenceSettings(settings) and writes through setConfidenceSettings. That covers the trusted-locations list feeding GeofenceManager.register, the Smart Detection switch state, and the delete-location dialog. The add-location action, the trusted-locations content and the lazy column content use the same pair. Both functions just return or assign state.value, the same as currentSettings and updateSettings. The confidence-named pair adds nothing and implies a separate confidence-only view of the settings, which doesn't exist. The settings file's own comment says these exist "under the names the screens use", so the duplication exists only to fit each screen's call sites. I'm moving every caller to currentSettings/updateSettings and deleting the confidence pair. The threshold card already uses readSettings/writeSettings internally. I'm leaving that alone for now rather than merging all three pairs at once.

The switch handler ConfidenceToggleListener becomes SmartDetectionToggleListener, and its field becomes settingsState. Its behaviour stays the same. It reads the value once, then turning it on sets smartDetection and forces confidenceEnabled to true, while turning it off leaves confidenceEnabled as it was. ConfidenceSectionItem becomes ConfidenceThresholdItem, and ThresholdItem has to call the new name. While I'm in the slider, I'll inline the temporary f into the value argument. The SettingsSafetyItem and SettingsLowPowerItem fields go from delegate to settings. The AppSettings doc comment refers to SettingsFirst/Second/ThirdFieldUpdate copying fields by position. That note should be dropped if those classes are gone. I still need to confirm that no remaining code relies on that ordering.

All of this is renaming, so it needs a full build to catch any caller still using confidenceSettings. Tests should check that behaviour is unchanged. Toggling Smart Detection on should enable confidence, and toggling it off should keep confidenceEnabled. Deleting a location should remove only the entry with the matching id. Adding one should append, with duplicates allowed.